When a deep link lookup fails, the loading indicator stays up. The user gets an error toast, but the screen keeps showing the loading state. Separately, if the screen is closed while a deep link request is still running, the request keeps going after the view model is cleared. Loading should end whether the lookup succeeds or fails, and leaving the screen should stop any pending deep link request.

The chain in DeepLinkViewModel calls showLoading from doOnSubscribe, and the doOnComplete that calls hideLoading sits before the map and onErrorReturn steps. When the request errors, the error skips that doOnComplete. onErrorReturn then posts to errorToast and emits an empty DeepLinkItem, and the stream completes below the hook, so hideLoading never runs and surveyStatus stays at LOADING. Adding a doOnError would work, but it would mean two hooks for one concern. I'll move the doOnComplete below onErrorReturn instead, so one hook fires on both the success and the recovered-error paths.

For the leak, showLoading already receives the Disposable from doOnSubscribe and ignores it. I'll keep it in a field and dispose it in onCleared, null-checked, before the existing DisposableRegistry.clear() call. I'm not sure whether DisposableRegistry tracks this subscription at all; that needs a look. Disposing an already-finished stream does nothing, so the order in onCleared is harmless. If the view model is cleared mid-request, hideLoading won't run, which is fine because nothing observes it any more. Tests should check two things. First, a failing request leaves surveyStatus out of LOADING and still posts errorToast. Second, calling onCleared during an in-flight request cancels it, so routeData receives nothing afterwards.